The screen modules bind data-layer types that don't belong to them. `CameraRepository` is bound to `CameraImageProvider` both in the video screens module and in the events screens module, so the dependency graph breaks or stops being clear. Each data type should be bound exactly once, in one place that both screen areas can reach.

`VideoScreensModule` binds `FragmentsSource`, `FragmentsRepository`, `CameraRepository`, `EventRepository` and `CameraEventsApi` to their implementations. `EventsScreensModule` also binds `CameraRepository` to `CameraImageProvider`. If both modules sit in the same component, Dagger rejects the duplicate `CameraRepository` binding. Even when it doesn't, the ownership is muddled. These are data-layer bindings, not screen concerns. I could delete the duplicate from just one module, but that would leave one feature's graph silently depending on the other module being installed. I'd rather take all five repository and source bindings out of the video module and the camera one out of the events module. Then they can live in a single data-level module, which is probably the right home.

The risk is ending up with zero bindings. I need to check that every one of these types is still bound exactly once somewhere both components include. That includes the fully qualified `EstoreEventsRepository` for `CameraEventsApi`. A test should pin down that the graph compiles and that screens injecting these repositories still resolve them.